DefaultTracker builds its JSON array of queued entries by hand when nothing is stored yet or the stored value fails to parse. Any entry with quotes, backslashes or control characters then produces broken JSON that later reads fail on. The tracker should always produce a valid, properly escaped array. It also still imports the HTTP response handler from the SDK's bundled async client package. That import should move to the loopj library, as the HTTP layer now does.

The helper that appends addString to strJsonArray works in two ways. In the normal case it parses the stored array with JSONArray and puts the new element. When the stored string is null or empty, or when parsing throws JSONException, it writes the result as "[\"" + addString + "\"]". That path never escapes anything. An entry is probably a serialized JSON object, like the new Params class produces, so it is full of double quotes. The concatenated string is therefore invalid, and every later append falls into the catch branch and throws away the history again. The fix is to build both fallbacks with new JSONArray().put(addString).toString(), so every path escapes the string the same way as the normal one. Writing my own escaping would mean a second encoder that could drift from the parser's rules.

The catch branch still returns an array holding only the new entry, so a corrupt stored value is still dropped. That behaviour stays the same. The AsyncHttpResponseHandler import moves to com.loopj.android.http, which matches SDKHttp. I still need to check the handler callback signatures used here against that library. A test should append a string containing quotes and a backslash to null, to "" and to a malformed value. It should assert that the result parses and round-trips to the exact input, and that a second append keeps both elements.